TextStyleImpl claims to implement StyleSource, but its method names are text-styling ones: getTextBody, getAlignment, getIndent, getSpacingBefore, getFontSize, getLineSpacing, getSpacingAfter, getTabInterval, getMaxFontSize and getLevel. StyleSource describes a laid-out container's position, size, size limits, column span, margin and anchor. The class should expose those container properties under the interface's own names so that it compiles and layout code can use it like any other StyleSource.

StyleSource declares getX, getY, getWidth, getHeight, getMinWidth, getMinHeight, getMaxWidth, getMaxHeight, getColSpan, getMargin and getAnchorType. TextStyleImpl marks its methods @Override but uses names the interface does not have, so apart from getMaxHeight none of them match. The bodies already fit the container meaning, though. getFontSize returns state.getWidth() and getLineSpacing returns state.getHeight(). getTextBody returns a null Margin. getAlignment returns TextAlignValue.DEFAULT, and the rest return zero.

So I'll keep every body as it is and rename each method to the interface member whose meaning it already carries. getTextBody becomes getMargin, getAlignment becomes getAnchorType, and getIndent and getSpacingBefore become getX and getY. The two state-backed methods become getWidth and getHeight. The zeros map to getMinWidth, getMinHeight, getMaxWidth and getColSpan. I won't add adapters or keep the old names as aliases, because nothing in the interface asks for text-style accessors. FieldElement and ExclGroupElement are getting the same kind of renaming onto getHeight, getMinHeight and getMargin, and callers of the old names probably need updating too. A test should check that width and height come from state, that the anchor is DEFAULT, and that margin is null, which callers must handle.